The user-constants test walks through many screens and checks each one's specific constants, but the print-layout screen is left out. Its constants therefore go unchecked and conflicts or mistakes there can slip by unnoticed. The test should cover that screen as well.

The test method in TelaUsuarioConstantesTest builds an instance of each screen and hands its getConstantesEspecificas() result to confere, ending with TelaParametrosAV, TelaParametrosPDV and TelaParametrosGrupo. TelaLayoutdeImpressao, the print-layout screen in com.fensaro.components.gui.telaLayoutdeImpressao, is not imported or checked. Whatever confere validates, probably uniqueness or consistency of the user constants, never reaches that screen's constants.

The fix is to import the class and add one more confere call on a new TelaLayoutdeImpressao at the end of the same method, following the existing pattern. I could write a dedicated test for it, but a single place that lists every screen is easier to keep complete. I still need to check that TelaLayoutdeImpressao can be built with a no-argument constructor in the test environment, as the other screens are. The new call should pin down that this screen's constants pass the same checks as every other screen. No other file needs to change.